Our FlexibleAdapter item classes no longer compile against the adapter library we are moving to. Their createViewHolder and bindViewHolder overrides declare the adapter parameter with a wildcard or projected type, so they no longer match the base signatures. Every item needs to compile again without any change in behaviour.

Today BehaviourItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. Other item classes use FlexibleAdapter<out IFlexible<*>> for the same parameter, sometimes nullable. The library we are moving to probably declares these methods with the invariant FlexibleAdapter<IFlexible<*>>. Kotlin treats a star or out-projected parameter as a different signature, so these methods stop overriding anything and the build fails. The fix is to match the base exactly: FlexibleAdapter<IFlexible<*>> in both overrides, plus an import of IFlexible.

I could keep the projections and cast inside each method, but that would not repair the override mismatch. The adapter argument is only handed on to the view holder constructors, so the body of bindViewHolder stays as it is. I keep each class's existing nullability and payload types, because those still appear to match.

The same fix goes into QuickAccessItem, SingleButtonItem, MealsTotalItem, ProgressHelperItem and the other item classes. A successful compile is the main check. A quick run through the affected screens should confirm that binding still works.